The share dialog's buttons (WeChat friend, WeChat moment, QQ friend, QQ zone, Sina Weibo) and its view-model update go through the "more" dialog's presenter contract instead of the share dialog's own. This probably fails at runtime when a share button is tapped or a reused dialog gets a new view model. Sharing should reach the share dialog's presenter reliably, with the compiler checking the calls.

Right now `setVm` and the click listener in the share dialog cast the presenter to `AcsMoreDialogVPI.Presenter` before calling `setVm(vm)` or `share(ShareEnum...)`. The more dialog is a separate dialog with its own contract. If the share dialog's presenter is its own share type, as seems likely, these casts target an unrelated interface. They would then throw a `ClassCastException` on every share button and whenever `instance` reuse calls `setVm`. Even if some shared implementation happens to satisfy both, the casts hide the real dependency and stop the compiler from checking anything.

I'd rather drop the casts and rely on the presenter type `BaseDialogFragment` already carries through its generic parameters. That way `getPresenter().setVm(vm)` and `presenter.share(...)` are checked against the share dialog's own contract. Swapping in a cast to the share contract would work too, but it is redundant and would keep masking any mismatch. I still need to confirm that the share contract declares both `setVm(VM)` and `share(ShareEnum)`, and add them if it doesn't. The cancel branch calling `hide()` stays as it is.

This fits the wider naming tidy-up: the report dialog classes move from `Asc` to `Acs`, and the more dialog calls `deletePost`. A test should tap each of the five share buttons and check that `share` gets the matching `ShareEnum`. It should also re-obtain a reused dialog with a new view model and check that the presenter receives it, with no exception in either case.